The search module reaches its screen-density and click-tracking helpers through several different utility classes. `GoodsWaterfallHolder` still uses the older `DensityUtils` and `TrackEventReporter`. Other search classes, including the loader, the suggestion fragments and the result activity, are moving to the consolidated utility set. The waterfall goods card should use that same set for its density lookup and for its three click and long-click tracking events. The goal is one place to maintain this behaviour. Event names, labels and extra parameters must stay exactly as they are so analytics stays continuous.

In its constructor, `GoodsWaterfallHolder` computes image width and long-image height from the screen width and a margin dimension. It reads `density` from `DensityUtils.getDensity(context)`. Three listeners report clicks through `TrackEventReporter.commitClickEvent` before calling `itemListener.onTrigger`. The click and the long click both send 2104, with event names "show_key_info" and "long_click_show_key_info". The daren-to-H5 click sends 2106 with the event "keyinfo_click_daren_to_h5" and a `UtParams` carrying "item_id". Elsewhere the same migration is under way: `SearchItemLoader` now builds its screen string from `ScreenUtils` and calls `UtTracker.sendUtEvent`, and several fragments and the result activity switch to `UtTracker.commitClickEvent`. This holder should follow the same pattern.

The edit is a straight substitution: `ScreenUtils.getDensity(context)` for the density, and `UtTracker.commitClickEvent` at each of the three call sites. The string arguments, `goodObject.hintText` labels, the `extra` map and the trigger codes stay exactly the same. I am not wrapping the old classes or adding an adapter, because the rest of the module calls the new helpers directly. Keeping this file on the old names would leave the split in place. I still need to confirm that `ScreenUtils.getDensity` returns the same value and type as the old call, since `density` is presumably used later in layout math. I also need to check that `UtTracker.commitClickEvent` accepts a null third argument and a `UtParams`, as the other call sites suggest.

This file's imports probably need updating too. Any other remaining users of `DensityUtils` or `TrackEventReporter` in the module still need a look before the old classes can go. A test should pin down that each listener emits the same event name, label and params as before, and still fires its trigger code.